The welcome/screen dispatcher class, WelcomeComposable, does not build. Several `when` branches refer to names that no longer match the UI modules: a `ScreenComposable` class, a details icon lambda, an export title, and three measure-group slots with placeholder letter names. Until it compiles, the onboarding screen can't use it and falls back to a plain screen. Every variant should resolve to its real content. The export top bar (variant 0) should show its label with a nested back button that shares the same click handler, and the fallback variant should show a back icon.

WelcomeComposable dispatches on `variant` to a fixed set of Material calls (J.G.d for top bars, H2_2.i for icon buttons, O1_2.b for a floating button). Variant 28 emits nodes directly, and anything outside 0–28 goes to the else branch. Variant 0 builds a top bar from `ExportLambdas.title` and nests `ScreenComposable(29, onClick)` as its navigation content. The else branch uses `DetailsLambdas.iconLambda`. Variants 25, 26 and 27 read `MeasureGroupSlots.groupSlotH`, `groupSlotG` and `groupSlotI`. These references are what keep the class from compiling. The onboarding screen's comment says so too: it waits on WelcomeComposable compiling before it can use variant 28.

The nesting is the key point. Variant 29 is outside 0–28, so it lands in the else branch. That makes the nested content of variant 0 simply this same class with variant 29, and that branch's icon must be the back arrow. I'll nest `WelcomeComposable(29, onClick)`, the same way variant 26 already nests `WelcomeComposable(25, onClick)`, rather than keep a separate screen class. Passing the same `onClick` keeps one handler for both the outer top bar and its navigation icon. The export title and the else icon will come from `ExportLabelStyles.exportDataLabelComposable` and `ExportLabelStyles.backButtonComposable`. I'll check that `ExportLabelStyles` resolves here, since it needs no new import of its own. The measure-group slots get their descriptive names: `backSlot`, `compensatorySlot` and `addMeasureSlot`. I still need to confirm those exist on MeasureGroupSlots with the same lambda shapes as before. Once nothing uses the `ScreenComposable` and `DetailsLambdas` imports, both go.

The comment above the `when` says the changed-flags and default-mask pairs must stay with their callee. So the 390/250, 196608/30 and 12582912/126 arguments stay exactly as they are, and only the content references change. The variant 28 node-emission block and the return of `unit` are left alone. Other branches, such as variant 1 using `HabitatFieldSpecs.BackButtonSpec` and variant 24 using `MeasureFieldSlots.remarksSlot`, keep their references.

The first check is that the module compiles. After that, a test should render variant 0 and confirm the export label plus a back icon in the navigation slot, and that clicking either one fires the single `onClick`. Variant 29, or any other value past 28, should render the back icon button. Variant 26 should show its title with the variant 25 back slot as navigation, and variant 27 the add-measure button. Once that passes, the onboarding screen can probably move to variant 28 in a later step.